The getters for the parent path and for the input and output streams in UniversalMediaStoreFile build temporaries before returning them, which makes small methods wordier than needed. Tidy them so each returns its result directly, with no change in behaviour.

The parent-path getter returns null when mPath is null. Otherwise it stores a new File built from mPath in a local and then returns that file's getParent(). getInputStream sets a local InputStream to null, overwrites it with mContentResolver.openInputStream(mUri) and returns it. getOutputStream does the same with openOutputStream. The locals and the null initialisations do nothing, because each value is assigned once and returned right away. I will return each expression directly. The null guard on mPath stays, since it covers the case where the constructor could not resolve a path.

Behaviour should not change. Checked exceptions such as FileNotFoundException and IOException still come straight from the content resolver, and a null result from the resolver is still passed through. The method signatures and throws clauses stay as they are, so no callers need updating. A test should confirm that the parent path is null when mPath is null and matches File.getParent otherwise. It should also confirm that the stream getters return what the resolver returns for mUri.